The app version string "V3.03.36" is hard-coded separately in the update check and the About screen. Other places use similar raw literals for intent actions and categories, flags, and visibility codes. When the version is bumped, one copy can be missed. The update check would then wrongly report "latest" or miss a real update. The version should be defined once, and the literals should be replaced with readable named values.

In CheckAppUpdateActivity, the update check compares appDownUrl.getVesion() against the literal "V3.03.36". When they match, it finishes and shows a toast saying the version is the latest. AboutActivity displays the same literal. Nothing ties the two together, so a release that changes one but not the other makes the update check disagree with what the user sees. I'll move the version into the shared ShereDefine class as strVesion and read it in both places, instead of adding a second constant local to this activity. While I'm in the install path, I'll replace the "android.intent.action.VIEW" and "android.intent.category.DEFAULT" strings with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold the same values, so behaviour is unchanged.

The same cleanup applies to the other files. The font index name and download path move to ShereDefine. Bare 0 and 4 become Toast.LENGTH_SHORT, Base64.DEFAULT, View.VISIBLE and View.INVISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. AboutActivity needs the ShereDefine import. The null check on appDownUrl stays as it is, and the comparison remains an exact string equals. A test should pin down two things: a server version equal to strVesion takes the finish-and-toast branch, and any other version does not.